On the screen for returning goods that we borrowed in, the product rows and the back button need their full set of interactions. The back button should close the screen. A long press on a row should ask "确定删除该商品?" and drop that product from the return. The minus and plus buttons should move the amount by one, never below zero and never above what is still borrowed. Typed amounts should be held to the same cap and kept on the row. "选择序列号" should open serial-number picking for that row. Without these, a return cannot be entered correctly.

The activity already builds one view per product and keeps two collections, `itemList` and `itemViews`, that are probably meant to stay in step. Its `onClick` switch covers the screen-level buttons. The per-row behaviour is what has to be written: back, delete on long press, amount editing, and serial-number selection. The sibling screens for lending out, purchasing borrowed goods and selling borrowed goods get the same kind of row handlers. I want this screen to use the same shape so the four read alike.

I'm writing each handler as a small static nested class that holds an explicit reference to the activity. Anonymous inner classes built inline while the rows are created would be the other option. Named classes keep row construction short, and each one states exactly what it captures: the product id, the amount field, the row's maximum count, its position. Because they are nested, they can still reach the activity's own members. Those members are `confirm`, `closeActivity`, `updateAmountByKey`, `currentIndex`, `currentBusiDetailId` and `warehouseId`. I still need to check that each one exists with the signature I'm calling.

The long-press handler asks for confirmation first. It then looks up the row in `itemList` by the product id read through `PermissionUtil.getMapValue`. It removes that index from both `itemList` and `itemViews` and takes the row view out of the container. This only works if the two lists really are parallel. Positions captured when a row is built will point at different items after a delete. `AmountWatcher` and the serial-number handler use such a captured position, so I need to look at how it behaves after a removal.

The amount watcher parses the text with `StringUtils.toDouble`. If the value is above `maxCount`, it rewrites the field with the formatted maximum and returns. That rewrite fires the watcher again with the capped value, and the second pass stores it through `updateAmountByKey`. So the capped value is what gets saved, and the loop ends after one extra pass. The buttons handler uses the action strings "short_btn" and "plus_btn". Minus floors at zero, plus caps at `maxCount`, and any other action just focuses the amount field. An empty field probably parses to zero, which I should confirm.

Serial-number selection records `currentIndex` and `currentBusiDetailId`, so the result can be matched to the row when the screen comes back. It then starts the `IntentActions.SELECT_SN` action. The extras are "classType" set to "BorrowInReturn", plus ProductId, WarehouseId, BusiDetailId and IONCount (the row's current amount). The subclass for rows that must pick serial numbers currently does nothing different from the base handler. It exists so the two kinds of row can be told apart. The file needs imports for `Intent`, `DialogInterface`, `IntentActions` and `PermissionUtil`.

Tests should cover the following. Minus at zero stays at zero, and plus at the maximum stays at the maximum. Typing a value above the maximum leaves the formatted maximum in the field and stores that value on the row. A confirmed long press removes the matching entry from both lists and the row from the layout, and a cancelled one changes nothing. The serial-number handler fires the right action with all five extras and sets the current index and detail id.